The sw600dp binding for the research report screen does not line up with the rest of the binding code. It imports ItemBinding from an unclear `xd` package instead of the bindingcollectionadapter2 library, and it calls the recycler adapter setter through an opaque `c_2.a` name. It also stores the view model in a field named `viewModel` where the generated base class probably expects `mViewModel`. The tablet layout should compile and bind its list the same way the other screens do.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` reads it back from there. Everything else in this family of bindings, including FragWordGraspBindingImpl and the ActDynamicDiySelect pair, stores the presenter in `mViewModel`. The base binding class probably declares `mViewModel`, so `this.viewModel` likely does not resolve at all. Both the write and the read have to move to `mViewModel` together. If only one moves, the rebind triggered by dirty bit 0x4 would read a stale or null model. The `ItemBinding` type comes from `xd`, but the list setter wants the `me.tatarka.bindingcollectionadapter2` type. The setter itself is called as `c_2.a`, and the sibling bindings are switching that call to `BindingRecyclerViewAdapters.setAdapter`.

I'll make the import point at the library's ItemBinding and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. Those are the recycler view, itemBinding, items and four nulls. I keep the fully qualified call form already used in this file rather than adding an import. There is an existing edge case to preserve: with no view model or list model, null itemBinding and null items still go to the setter, as the comment says. A test should set a ResearchReportPage and check that the recycler gets an adapter holding its items. It should also set null and confirm nothing throws. The non-sw600dp variant probably needs the same check.